The bookmark-state observer on the book menu sheet does not follow the project's standard library names. It imports its Fragment type from `t.n.c` and calls short, unclear members such as `I` and `Intrinsics.j`. The rest of the book menu code is moving onto the standard AndroidX Fragment and Kotlin helpers. This file needs to match so that it compiles against them and stays readable. How the bookmark label is shown must not change.

Right now `BookmarkStateObserver` receives the Boolean bookmark state and logs it under the tag "BookMenuBottomSheet" through `Intrinsics.j`. It looks up `tv_bookmarkPage` in the fragment's view. It fetches its label text with `this$0.I(...)` on a Fragment type imported from `t.n.c`. If the page is bookmarked, it sets the unbookmark string in spruce with one icon. Otherwise it sets the bookmark_this_page string in dark grey with the other icon. The sibling observers and click listeners for favourites, authors, sharing and book info are moving to `androidx.fragment.app.Fragment`, `getString`, `getContext`, `Intrinsics.stringPlus` and the kotlin.* packages. If this file keeps the old import and names, it probably stops compiling once those types go away.

The work is a rename in place. I swap the import to the AndroidX Fragment, `I` for `getString`, and `Intrinsics.j` for `Intrinsics.stringPlus`. I leave the branching, the colours, the icon ids and the null checks as they are. That way the behaviour stays identical, and I am not rewriting the view lookup while the other files are mid-migration. One open question is whether `this$0` is typed as the new Fragment in the class header. That part still needs a look. A test should pin that true produces the unbookmark text in spruce, false produces the bookmark_this_page text in dark grey, and the log message still reads "isBookmark: " followed by the value.